The parity strategies, including the meta description one, still compare `PageRecord` objects. The data model has moved to `AbstractLink`, with the owner's config read through `getConfig()`. The meta description comparison should work on the new link type so that crawl comparison builds and keeps reporting description changes.

Right now `ParityMetaDescriptionStrategy.compare` takes two `PageRecord`s. It checks `isEnabled` against each owner's `getContentConfig()`, so it only runs when both crawls captured meta descriptions. It then compares `getMetaDescription()` with `Objects.equals`. Two nulls count as equal, and null on one side only counts as a change. The `ParityStrategy` interface and its sibling strategies (titles, outlinks, inlinks, structured data, all) are moving to `AbstractLink` with an owner accessor `getConfig()`. Left as it is, this class would no longer override the interface method. I plan to change only the parameter types and the config accessor. The gating and the null-tolerant comparison stay exactly as they are. I will leave the unused `contentConfig` parameter in place rather than start using it, because the siblings ignore it too.

I still need to confirm that `AbstractLink` exposes `getMetaDescription()` with the same semantics. A test should cover four cases:
- both descriptions null: nothing is reported.
- null against a value: a change is reported.
- two different strings: a change is reported.
- one owner config disabled: nothing is reported, even when the descriptions differ.